The cast video list adapter no longer matches the rest of the app. It still uses a media item type from an old DLNA package and an image-options type with an unclear name. The other adapters and screens now use the shared UPnP media item and Glide's regular request options. This adapter needs to do the same so it keeps building and works with the items the rest of the casting code passes around.

Right now CastVideoAdapter holds a List<MediaItem> whose MediaItem comes from cast.dlna.sdk.core.model. It also keeps a static image-options field of type h_2, an unclear name imported from a Glide subpackage, which it fills from ImageUtils.createDefaultOptions(). The sibling adapters (ImageListAdapter, GalleryAdapter, GreetingCardViewBinder) and CastImageActivity are moving to com.bumptech.glide.request.RequestOptions, and ImageListAdapter and CastImageActivity also to app.dlna.core.common.upnp.MediaItem. If this adapter keeps the old types, any list of items handed to it from the shared code probably won't type-check. The same goes for the options field once createDefaultOptions returns RequestOptions, so that return type still needs a look.

The fix is to swap both imports and change the field's declared type, without touching any logic. The field stays static, so every instance still shares one options object. The DlnaManager import stays. I should also check that the rest of the adapter uses only accessors that the new MediaItem still provides. A compile of the module, plus binding a short list of video items and checking that the thumbnails load, should cover it.